AppConfig has two misleadingly named helpers. saveRefreshToken actually stores the access token, and saveMountId actually stores the password lock's error count. Callers read as if they save something else, which invites mistakes. Callers should say what they really store, and the confusing helpers should go away.

In AppConfig, saveRefreshToken(token, context) only forwards to setToken, and saveMountId(context, count) only forwards to setPasswordErrorCount. Each has a comment admitting the name is wrong. The token case is the worst: every caller writes the access token through saveRefreshToken and then, on the next line, calls setRefreshToken. A reader could easily think the refresh token is written twice. I could rename the wrappers, but the correctly named setters already exist with the same behavior. So I will delete both wrappers and point callers straight at setToken and setPasswordErrorCount. This changes no behavior, and the argument order of each real setter already matches the wrapper it replaces.

Every call site has to move. The token callers are the refresh path in ApiClient, LoginTask, and three places in CloudClient. The error-count callers are PasswordTextWatcher's reset to 0 on a correct password and its write of errorCount after a wrong one. The compiler will catch any I miss, but I should still grep for stray references, reflection or otherwise. A test should check that after login or a refresh, getToken returns the access token and the stored refresh token is the separate value. It should also check that getPasswordErrorCount tracks the watcher's count.